The account-handling class in the niagarald package is being renamed from AccountStore to AccountManager, and its preferences are no longer exposed as a public field but through an accessor. LaunchActionJob still references the old class name and reads prefs directly, so it stops compiling. It needs to follow the rename, keeping the same logout-and-log-event behaviour.

LaunchActionJob is a multi-purpose suspend lambda that switches on a label. In the branch for label 1 it casts owner to the account class, clears the current user with the static setCurrentUser(store, null), and then logs "dralalio.launcher.key.ASK_USER_TO_LOG_IN_AGAIN" with the reschedule flag through Analytics.logEvent, reading store.prefs. The create path for label 1 also builds a new job by casting owner to that class. Because the class is now AccountManager and prefs is reached through getPrefs(), every one of these spots has to change together: the import, both casts, the static call, and the prefs access.

The change is mechanical, so I keep the order unchanged. The user is still cleared before the event is logged, which the existing comment records. I am not adding an adapter or alias for the old name, since a rename that leaves both names around only spreads confusion. I will keep the local variable name store, because renaming it adds churn and gains nothing. Other callers of the old class probably need the same update, so a project-wide search is worth doing. After that, a build plus a test that runs label 1 should confirm two things: the current user ends up null, and the event is logged with the prefs that getPrefs() returns.